The test sources have become wordy, with long one-class-per-line import lists, blank separator lines and multi-line comments. AppStart is the README's app starter that prints what a screen and its dialog show. Its printer also has a special case that dumps a WebView's loaded HTML. I want AppStart trimmed to match the other tests: compact imports, a one-line description of how it is started, and output limited to text views.

AppStart's print method walks the view tree recursively. A TextView with text has its text printed. A WebView whose shadow holds a last loadDataWithBaseURL call has that data printed. A ViewGroup has each of its children visited. The WebView branch is the only reason WebView is imported, and dropping it leaves the printer with just text and recursion. That is less output, and it does not cost coverage: NewsTest still asserts the web view's loaded data directly through shadowOf(detail.vb.webView).

For the imports, android.app.* covers Activity and Dialog, android.view.* covers View and ViewGroup, and org.robolectric.* covers Robolectric and RobolectricTestRunner. ShadowDialog, Looper, Intent, TextView and Duration stay as single imports. The static shadowOf import probably stays in use for the looper or dialog. The risk with wildcards is an ambiguous simple name between android.app, android.view and org.robolectric, so the class has to compile cleanly. I am collapsing the javadoc to one line that keeps the README pointer and the -Dactivity and -Dextras properties. To check the result, running AppStart with the default SplashActivity should still print the screen's text and its dialog, and the other tests should still compile with their collapsed imports.